Disposable bookkeeping across the code goes through an unclearly named helper, z43, with one-letter methods (a, c, g, j). A reader cannot tell which call disposes, replaces, sets once or validates. These calls should read as the standard RxJava disposable operations so the lifecycle logic can be followed and checked.

In DoFinallyObserver, onAdLoaded guards with z43.j(this.upstream, disposable). Only when that returns true does it store the upstream and hand itself to downstream.onAdLoaded, so that a downstream dispose also runs the final action. Judging by how the other call sites use the helper (a to dispose, c to replace, g to set once), j is the upstream-validation check. I plan to call DisposableHelper.validate directly, which needs one new import. I am choosing RxJava's own helper over renaming z43's methods because the project already depends on RxJava 3 and its semantics are well known. That holds only if z43.j really behaves like validate, which I still need to confirm.

The same swap has to happen at every z43 call site, in Java and Kotlin alike, together with imports and comments that mention z43. The guard's contract must not change. A test should pin that the first disposable is forwarded once, and that a second onAdLoaded, or a null disposable, does not re-invoke downstream.